The bind-card settings screen has its body in a separate lambda class, while its three sibling screen bodies share one class that branches on kind. Bring the bind-card screen into the shared class so all four live together and the split companion class is no longer needed.

Today the route "settings/bind-card?short={short}&test={test}" builds a ScreenSwitchLambdaRest from context, session and navHost and wraps it in a ComposableLambdaImpl. ScreenSwitchLambda holds kinds 0, 1 and 2. Its default branch only throws an IllegalStateException pointing at the Rest class, and its doc comment notes the split. I am folding kind 3 into ScreenSwitchLambda. I add a constructor taking (Context, SessionViewModel, NavController) that sets kind to 3. The default branch becomes the bind-card body: it obtains the SettingsViewModel, observes its state and remembers a completion effect keyed on completed. Then this call site only needs the type and constructor swapped. The ComposableLambdaImpl key 1889515599 and the other addPresentedRoute arguments stay as they are.

The risk is overload selection. The constructors differ only by parameter order, so I have to check that (context, session, navHost) resolves to the kind-3 constructor and not to one of the other kinds. Remaining uses of ScreenSwitchLambdaRest still need a look before that class goes away. A test should open the bind-card route and confirm that the settings screen renders and reacts to completion.